HTTP failures in the gold-conversion screen and its sibling activities cannot reach the shared background-request handling: the background callbacks declare no checked exception. Errors should propagate so the common failure handling runs, instead of being swallowed or breaking compilation.

Today `doInBackground(int requestCode, String id)` in `ConversionGoldActivity` declares no exceptions. It switches on 33 (load specs), 34 (load exchange records) and 35 (exchange the spec at `currentSelectIndex`), returning null for any other code. The network action calls it makes probably signal failure with the checked `HttpException`. An override cannot throw that unless it says so, and Java allows that only if the listener method it implements also declares it. So the callback interface in the async layer probably needs a look to make sure it declares `throws HttpException` too. `NewMrbzActivity`, `WithdrawalActivity`, `NewHomeActivity` and `DownloadActivity` need the same signature change.

The other route would be a try/catch in each case that returns null. I don't want that: a null result looks like "no data" rather than a failure, and the same code would be repeated in every activity. Declaring the exception lets the async framework route it to its failure callback in one place. The unknown-code branch still returns null. A Robolectric test against the stub server should check that specs load and an exchange succeeds. It should also check that a failed request ends in the failure path rather than crashing the activity.